In the token request's server-clock handling, the code is harder to read than it needs to be. The parsed server date sits in a variable called `parse`. A `ProxyConfig` alias of `AppConfig` is imported, and a `mode` value is read from it and never used. I want the clock-skew logic to read plainly and carry no dead reads or redundant aliases. Its behaviour must stay exactly the same.

Right now the code formats the server's date header with a US-locale RFC-style pattern and parses it into a nullable `Date` named `parse`. A `ParseException` is swallowed. When parsing works, it computes the server time minus the local time. If the absolute value of that difference is greater than 60000 ms, it stores the value under "difference_time" in the default MMKV. It logs the difference either way. Inside that branch it also reads `ProxyConfig.mode` into a local that is never used. `ProxyConfig` is only an alias of `config.AppConfig`, which is imported directly too.

I'll rename `parse` to `serverTime` so the subtraction reads as server minus local. I'll drop the unused `mode` read and the alias import. I'm keeping the plain `AppConfig` import, since the rest of the file may still use it, and I'll confirm that. The threshold, the strict comparison, the MMKV key and the log tag all stay as they are. I'm doing the same alias cleanup and clearer naming in the sibling config listener and the ad classes. There, renamed fields like `interstitialAdManager` and `ConnectionStateSwitchMap` need their callers updated. Any test should check that skew of exactly 60000 ms is not stored, that larger skew in either direction is stored, and that an unparseable date stores nothing.